The storage and network helpers still live in the generic `helper` package, and each activity obtains them through `createProvider(this)`, a factory-style call. They should be moved into a dedicated storage package and accessed through the same `getInstance(this)` pattern the other helpers use. This keeps organisation and wiring consistent across activities.

Right now `MarkerActivity_` imports `helper.StorageHelper` and assigns `tileProvider = StorageHelper.createProvider(this)`. Every neighbouring field is obtained through `getInstance(this)`: `DatabaseHelper`, `TagMarkerStore`, `AppViewHelper`, `EpsgRepository` and `PreferenceStore`. `EditTrackActivity_` has the same mismatch for both `StorageHelper` and `NetworkHelper2`. The helpers are relocating to a `storage` package and switching to the common accessor name. Every call site therefore needs its import and its call updated at the same time, or the build breaks.

I'm keeping each call site's shape as it is and changing only the package and the method name. I'm not adding a new wrapper. I still need to confirm that `getInstance` returns a type that fits `tileProvider`. I also need to check whether `createProvider` built a fresh object on each call, because `getInstance` probably returns a shared instance and any per-activity state would then be shared. Other files that import `helper.StorageHelper` or `helper.NetworkHelper2` have to be found and updated too. A test should check that both activities initialise those fields to non-null instances.